The feedback screen's view model drives its XRecyclerView through unclear single-letter calls like A() and b(int). Nobody can tell what they do, and they may not match the library's public API. The screen should use the library's named calls, so that ending a refresh and jumping to the newest message are readable and keep working.

Today FeedbackViewModel calls mXRecyclerView.A() in both the onDataLoaded and onDataNotAvailable callbacks, which probably ends the pull-to-refresh state. It calls b(items.size()) in two places to move the list to the last entry: after a non-refresh reload, and after a new feedback item is appended. The names say nothing and tie the code to an unclear method surface. The same pattern appears in many other view models, where A(), z(), b(0) and d(0) stand for refreshComplete, loadMoreComplete and scrollToPosition. So I fix all of them together rather than adding local wrappers.

Here A() becomes refreshComplete() and b(int) becomes scrollToPosition(int), with the same arguments. That keeps the position items.size() as it is. With XRecyclerView's header row, that position is probably the last item, which is still worth checking. I still need to look for other single-letter calls in files I haven't touched. A test should confirm two things: the refresh indicator clears on both success and failure, and sending feedback scrolls to the newest entry.